The map screen shows no action bar, so users cannot see the Map/List menu unless they press a hardware menu key. The screen should show an action bar with the app's title and an overflow menu that opens the map and list screens. The splash screen should still have no title bar. The tests should check the menu as a user reaches it, through the bar, not through a synthetic menu.

MapsActivity extends FragmentActivity, so on the current theme the menu from onCreateOptionsMenu has no visible home. The existing test, menuOpensTheMapAndTheListScreens, builds a PopupMenu, feeds it to onCreateOptionsMenu and calls onOptionsItemSelected directly. That passes even though no user can see the items, which is why the gap went unnoticed. I'll switch MapsActivity to AppCompatActivity so the support action bar is installed and holds the menu. SplashActivity is already an AppCompatActivity but calls requestWindowFeature. With the AppCompat delegate that likely won't hide the support bar, so I'll change it to supportRequestWindowFeature. It still runs before setContentView.

The test should reach the bar the way a user would. It finds the Toolbar by the appcompat action_bar id and asserts that it is shown. It opens the overflow, idles the main looper, and asserts that the overflow is showing. Then it triggers action_map and action_list through performIdentifierAction on the bar's menu and checks which activity starts next. The splash test should assert that no action_bar view exists. For manual checks, the start-up walkthrough can print the launcher entries, the splash and map screens' action bars, and the map screen's menu titles. It probably needs a glance at the theme to make sure it is an AppCompat theme with an action bar.